On the find-password screen, people with mobile numbers starting 17 or 19 are told their number is invalid and cannot request a verification code or reset their password. The phone check should accept these numbers, keep accepting 13, 14, 15 and 18 numbers, and stop treating a "|" as a valid second character.

Findpassword checks the phone number against "1[3|5|4|8|][0-9]{9}" in three places: checkFindPwdInfo, the get_check_code click handler, and the user_phone focus-loss handler. Inside a character class the pipes are literal characters, not alternation. So the pattern allows 3, 4, 5, 8 or "|" after the leading 1. That rejects real 17x and 19x numbers and accepts a junk string such as "1|" followed by nine digits. The fix is the class "1[345789][0-9]{9}", which adds 7 and 9 and drops the stray pipe.

I change all three copies the same way so that no path disagrees with another. Pulling the pattern into one shared helper would remove the duplication, but I keep the edit narrow and leave that refactor for later. Other screens, such as registration, probably contain the same pattern and still need a look. 16x numbers stay rejected, and matches() still requires exactly 11 characters. A test should pin down that a 17x and a 19x number pass, that 13x still passes, and that "1|" plus nine digits and a 16x number fail.